The view-holder field names in the person-center list rows don't match what the views actually are or the layout IDs they come from. For example, the thumbnail image is called levelIcon, the success container is bottomLayout, and the failure text is emptyView. That makes the load callbacks hard to read and easy to wire wrongly. Holder fields should be named after the views they hold, and all code using them should stay correct.

Today ThumbnailTagListener takes its views from MixedItemHolder fields whose names hide their roles. It gets the image container from bottomLayout and the image from levelIcon. It gets the progress container from progressLayout and the placeholder from statusIcon. It gets the failure views from emptyLayout, emptyIcon and emptyView. The adapter binds these to IDs such as myinfo_picture_load_layout_success and myinfo_center_picture, so the names and the IDs have drifted apart. The grid holder had drifted even further, with a loadingLayout that actually meant failure. Rather than add more comments explaining each mapping, I'll rename the holder fields to follow the layout IDs: successLayout, pictureImage, doingLayout, hintImage, failLayout, failImage and failText.

This is a pure rename. Each callback must still grab the same view for the same role. The renamed fields this file reads keep their types, and the class comment needs to use the new names. Every reader of the holder has to change at the same time, including the sibling listeners and the adapters. The compiler will catch any reference I miss, except uses of actionLayout, a name that now belongs to a different view. A check should confirm that success, progress and failure states still show the right view in each row.